On the barcode result screen, the save button's click handler is called onCLickSearch. The name says search, and it carries a typo, but the handler saves the generated barcode. That misleads anyone reading or debugging the screen. The handler should have a name that matches what it does, and tapping save should behave exactly as it does now.

In BarcodeCreateResultActivity, onCLickSearch is annotated with @OnClick for R.id.ll_save. It checks checkClickValidation and then works with Temp.barcodeResultBitmap, so it is clearly the save action. The name was probably copied from another screen and never fixed. The generated binding class refers to the same name twice. It appears in the description string passed to Utils.findRequiredView, and it is the method the DebouncingOnClickListener calls in doClick.

I'll rename the method to onClickSave and update both places in BarcodeCreateResultActivity_ViewBinding to match, so the binding still compiles and the error text names the right method. The share handler is also spelled onCLickShare, but I'm leaving it alone to keep this change to save. Nothing else should call onCLickSearch, though a quick search is worth it. There is little to assert in a test. Tapping ll_save should still reach the save logic through the same debounce check.